The character dictionary holds only a few sample characters, so most lookups come back empty: searching "da" gives just 大 and 石, a radical search for 子 finds three entries, and ids around 9999 resolve to nothing. We want the full character set (the book counts 76286 pages), including characters beyond U+FFFF such as U+20000 with their English summaries. Pinyin, radical and stroke searches should list every match, and lookup by id should work across the whole range.

Today the tests in CharDatabaseTest pin exact result strings that only make sense for a tiny sample: hanzi("da", 1) equals "大石", "zhang" gives only "长", db.search("子", 2, 3) has size 3, and findById(9999, 4) is expected to be null. Once the real data is in, 9999 is a valid id and those exact strings no longer hold. The search code itself (ordering by pinyin, matching a later reading, such as 石's "dan") should stay the same. What changes is the volume and the range of code points.

So I rewrite the search assertions as membership checks plus counts. "da" must still contain 大 and, because results are sorted by py and 石 only matches through its later reading, still end with 石. The size checks are 105 for "da", 204 for radical 子 and 76 for two strokes. The stroke filter that yields 力 and 人 stays. The "no entry" case moves to 76287, one past the last id.

The real risk is characters past U+FFFF. A record for U+20000 is stored as a surrogate pair, and the comment I'm adding records that the chunk size there comes from the first UTF-16 unit, the high surrogate. So reading any entry past the BMP depends on that first unit. I probably need to check that findById and hanzi extraction handle the pair rather than a single char. A test on id 28057 should assert both the two-unit hanzi and the full summary text, so a misread length shows up as a truncated or shifted summary. The UI tests elsewhere need the same care and should count results by code points, not by length().